When a selling poll has no picture (the service sends the text "null" in its place), the detail screen never shows the poll's questions, so users cannot answer. Polls without a picture should display their questions just like those with one. Separately, the 30-character single-line answer boxes should behave as ordinary single-line text fields.

In `SellingNewsAndPollDetailFragment`, the branch that handles the picture sizes the `imageView` and, I believe, relies on the image-load callback `onResult` to continue building the rest of the poll. When there is no picture, nothing calls `onResult`, so the questions are never drawn. The simplest fix is an `else` that calls `onResult(null)` directly. That reuses the one code path that renders the questions instead of duplicating it. I still need to check that `onResult` tolerates a null argument. A test should reproduce the service reply with the body set to "null", feed it through `ValoreFragment.handlerFragment`, and assert that the new detail fragment shows "Sei soddisfatto del servizio?*".

The single-line answer field is created with `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no input class, which makes it a poor fit for a 30-character single-line answer. `TYPE_CLASS_TEXT` is the right type. `NewsDetailsFragment` has the same `createEditText` call and needs the same correction.